The GUI screen and the rounded-rect renderer build their resource identifiers with a hardcoded "modguinightvisuals" namespace instead of the mod's own id. Identifiers should follow the mod's actual namespace, so that renaming the mod cannot leave them stale or mismatched.

ZenviZaScreen builds FONT_ID with class_2960.method_60655("modguinightvisuals", "zenviza"). The same literal namespace appears in both RoundedRenderer variants, where each dynamic texture id is formed as "dynamic/rr_" plus a counter. The namespace is duplicated as a raw string in several places. If the mod id differs from it, or changes later, these ids drift away from the mod's own namespace. The font lookup is probably the most sensitive case, since it likely has to match where the font asset lives. I want a single source of truth, ZenviZaCore.MOD_ID, and I'll reference it everywhere instead of repeating the string in each class.

The path parts stay unchanged: "zenviza" for the font and "dynamic/rr_" plus the counter for textures. Only the namespace moves to the shared constant, so I need to import ZenviZaCore in the screen and in both renderer files. I still need to check that MOD_ID's value matches the namespace the font asset actually lives under, otherwise the font will fail to resolve. A test should check that FONT_ID's namespace equals ZenviZaCore.MOD_ID and that ids registered by RoundedRenderer use that same namespace.